Cached channel and gallery lists lose items. When a news item has no description or comments, or a gallery item has no count, the cache file is not written fully, so later reads return fewer items than were fetched. Feed downloads, cache writes and image loads also leave files and connections open. Two threads checking the same feed's cache can run that check at the same time. Every fetched item should survive a cache round trip, and these resources should be released.

In AppUtils, the XML parse opens an input stream from either the URL connection or the local file, hands it to the parser, and never closes it. The connection is also never disconnected. fetchFirstItem has the same leak. The cache check locks with synchronized(fileName), but getFileName probably builds a new String on each call, so two callers for the same url hold different monitors and are not serialized. Using fileName.intern() gives one canonical instance per name, which is the smallest fix and needs no separate lock table. The cost is that interned strings are shared across the whole process. fetchFirstItem sets global timeout properties and then parses, so I make it a synchronized static to keep concurrent calls from interleaving. I close input and input2 right after each parse, which also frees the local cache file before CacheFileHelper rewrites it.

The lost items come from CacheFileHelper. It passes each getter's value straight to serializer.text, and a null there probably throws. That stops the write partway through the list. I'll write a missing field as empty text and close the output stream in a finally block. ImageLoader's decode also needs its file stream closed. A test should write two channel items with no description or comments, and two gallery items with no num. It should then read both files back through AppUtils.parseXml and check that there are two entries and that the second title is correct.